When the statistics run finishes, nothing useful reaches the normal log. The error summary goes out only at debug level, and the closing "Statistics: … mut signatures, … errors, … generated test cases" line is never logged at all. Users should see both at the default info level.

In StatisticsRunner, the end of the run computes the share of error-free classes and prints the error summary through a LoggingWriter wrapped around log at Level.DEBUG. It then builds the statistics line with String.format, but the result is thrown away, so that call does nothing. At the usual info level a user therefore sees neither the per-error breakdown nor the totals. The Outcome, which is based on whether errors.getEntries() is empty, is fine and stays as it is.

The fix is to raise the LoggingWriter to Level.INFO and to pass the formatted string to log.info. The format string and its arguments stay unchanged. Note that a run with zero classes still divides by zero, which yields NaN or infinity in the percentage rather than an exception. A test could capture the logger at INFO and assert that the summary and a "Statistics:" line with the right counts both appear.